MyWelfareActivity, like a few other screens, looks up the stored user with a cast expression, `(long)1`, where a plain long literal would be clearer. This is part of a wider cleanup of redundant code, and it matters for readability and lint noise. Behaviour must not change.

MyWelfareActivity reads the phone number of the locally stored user in two places. One is the row click handler, which passes it to the detail screen as "exist". The other is the request builder, which sends it as the "telephone" parameter. Both calls use `loadUser((long)1)`. The cast on an int literal is redundant noise, and `1L` states the same long key directly. The argument's value is the same either way, so the user that is loaded and the phone that is read stay the same.

I'm keeping the change at the literal level. I won't pull the lookup into a helper or field, because that would go beyond the cleanup and could change when the user is read. The null handling around `loadUser(...).getPhone()` is also outside this scope. The same cast appears in RecieverAddressActivity, so I'm fixing it there too, alongside the other small redundancies in sibling screens. No new test is really needed here. Existing behaviour, meaning the same telephone parameter and the same extra, should simply hold.